An empty permissions file is not treated the same as a corrupt one. Today it throws an uncaught error instead of denying the player and printing the usual "Permissions are corrupt or not in JSON format" notice. Separately, with corrupt permissions, an op running a size-limited command like /z fails instead of proceeding without a limit. Both cases should degrade gracefully.

The loader reads the whole file as one token with a Scanner using the \Z delimiter and parses it into a JSONObject. It catches JSONException and FileNotFoundException and leaves json null in those cases. An empty file gives the Scanner no token, so next() throws NoSuchElementException, which nothing catches. I'll add that exception to the JSONException branch so an empty file is handled like corrupt JSON. That keeps one place that deals with unusable content, and the existing null handling presumably produces the corrupt-format message. While I'm in this code, I'll put the Scanner in a try-with-resources block. Right now it is never closed.

Since json can already be null, the lookup that matches a prefix calls getPermList and loops over the result without a check. A null list means corrupt JSON, so I'll return null early, meaning no match. This is probably what lets an op's /z run with no size limit instead of crashing. Tests should cover the empty file and the corrupt file, checking for the message and the denial. They should also check that an op with corrupt perms still gets the selection prompt.